Registration, unregistration and posting of events go through different entry points depending on the file. Some use an EventDispatcher wrapper, and Kotlin files call short-named methods on h26. Meanwhile subscriber methods already carry greenrobot's @Subscribe annotations. Every register, unregister and post should go through greenrobot's EventBus directly, so it is clear which bus each event travels on.

Right now ActivityCenterFragment calls EventDispatcher.getDefault().register(this) in onCreateView and unregister(this) in onDestroyView. Its handlers, though, use org.greenrobot.eventbus.Subscribe and ThreadMode. Other classes post and register through h26.f() with methods named q, v and A, and what those actually do is unclear from the names. If any of these entry points sits on a separate bus instance from the others, posts are silently lost. I'll switch to EventBus.getDefault() with register, unregister and post everywhere. That beats keeping or renaming the wrapper, because greenrobot is already imported for annotations.

In this fragment the EventDispatcher import goes away and EventBus comes in. The register and unregister pairing stays tied to onCreateView and onDestroyView as before. The same swap applies in GameBridgeImpl, AppLifecycleHelper, SplashActivity, SplashGameFragment, PinShortcutHelper, TiktokFragment and the Kotlin listeners. Whether the EventDispatcher and h26 types can be deleted once unused still needs a look. A test should post ShowActivityPageEvent and confirm the fragment receives it only while its view exists.